The status manager has no record of where the photo being edited came from. It cannot tell whether the photo came in through a camera intent or from the live camera, and it does not keep the camera session it belongs to. Camera screens need to reset this provenance when they start and attach their session, so that later editing steps know the photo's origin.

Today StatusManager holds editing state such as busy, restoring, saving, loading and imagePath, but nothing about the photo's origin. The camera screens have no way to say that a capture came from an intent or from the live camera, and no way to link it to a camera session. I'm adding three private fields: intentFromCamera, fromLiveCamera and a UUID cameraSessionId. Each gets a plain setter, placed next to setBusy. The intent is that camera screens clear both flags when they start and then set the new session id. I write that contract in a Javadoc so callers do not leave stale values from an earlier session. UUID needs an import if the file does not already have one.

Some callers probably use the shorter name setFromLiveCam, so I add it as an alias that delegates to setFromLiveCamera and the two names cannot drift apart. Getters are not part of this step. Which camera controllers call these setters at startup still needs a look. A test should check that each setter stores its value, that setFromLiveCam has the same effect as setFromLiveCamera, and that clearing the flags and then setting a new session id leaves no state behind from the previous session.